Conference UI proxies wire their LiveData observers through several overlapping helpers with inconsistent naming, such as ConfLiveDataBinder, PipLiveDataBinder and LiveDataObserverBinder. This makes registration harder to follow and maintain. All proxies, including UserUIProxy, should register observers through one consistent binder API.

In UserUIProxy, the conf-command observers, including the one that calls scheduleUpdate(0), are handed to ConfLiveDataBinder.observeConfCmd. The conf LiveData observers are handed to ConfLiveDataBinder.observeConfLiveData. Each call takes the activity twice and a map of observers. Other proxies do the same job through PipLiveDataBinder or LiveDataObserverBinder, using names like bind*, observe* and trackObserver. The result is one concept spread across several helpers.

I'm moving everything onto the single LiveDataBinder in the livedata package. For this file that means importing it and switching to addConfCmdObservers and addConfLiveDataObservers with the same arguments. The call shape and the maps stay as they are, so only the routing changes. I'm not adding thin aliases to the old binders, because they would keep the duplication alive.

The other proxies need the same switch. That includes StatusPipUIProxy's trackObserver calls and its leave and user-cmd registrations, which map onto addObservers and addAudioCmdObservers. That mapping still needs a look to confirm the semantics match. A test should check that the observers still fire for the same command types and that they are removed with the activity lifecycle.